In the add/edit loan-or-debt screen, two private methods have names that do not match what they do, which misleads anyone reading or changing the setup order. The method that picks the layout from the selected or passed account, and sets loanType, is called applyToolbarSkin. The method that binds the toolbar, inputs and listeners is called disposeSubscriptions. The comments that explain why the new-record setup must run in a certain order refer to these wrong names. The methods should be named for what they do, with the same behaviour, so the ordering rules are easy to follow.

In onCreate, when isEditing is false, the code calls applyToolbarSkin before it builds the new LoanOwed. That method reads PARAM_SELECTED_ACCOUNT, or falls back to PARAM_FUND_ACCOUNT_ID. Fund id "10" selects the loan layout, and any other account selects the debt layout. It sets loanType and calls setContentView. After that it calls disposeSubscriptions, and the edit-path method does the same after choosing its layout. disposeSubscriptions does no disposing. It finds container_view, sets up the toolbar as the support action bar, and binds the views, and its own javadoc says so. Neither name describes the work. disposeSubscriptions is the worse of the two, because it suggests teardown when it is really setup. A reader could move or delete a call for the wrong reason.

My plan is to rename only, with no change to behaviour. applyToolbarSkin becomes initLayoutBySelectedAccount, which fits the Chinese comment above it about choosing the layout from the passed account. disposeSubscriptions becomes initViews. I rename rather than split or restructure, because the comments state ordering limits that must stay as they are. setType reads loanType, so the layout choice has to run first. View binding needs the inflated layout and an isEditing value that is already set. I also update the comment next to setType so it names the new method. I considered leaving the names and adding comments, but a wrong name does more harm than a missing comment.

Edge cases: both layout paths must call initViews at the same point where they called the old method, and the new-record path must still run layout selection before setType. These are private methods, but I should still search the project for any reflection or string use of the old names. A test should check that a new record opened with fund id "10" is stored with type 0 and any other account with type 1, and that the toolbar and views are bound on both the add and edit paths.